Incoming messages can be routed to the wrong waiter or missed when a response arrives while another thread is registering or closing a connection. The lookup in deliverToLocal reads the pending-waiters map unguarded while it is being modified concurrently. Delivery must see a consistent view of that map.

deliverToLocal looks up the waiter for a message's connection id in localNotifyMap with a plain get, and its comment even says the read happens without the map's lock. The same comment says sendRequest and close modify the map from other threads. If localNotifyMap is an ordinary map, an unsynchronized read racing a put or remove can return stale data, miss a freshly registered entry, or misbehave while the map resizes. The writers probably already synchronize on localNotifyMap itself, though I still need to confirm that in sendRequest and close. If they do, the read should take the same monitor.

I'll wrap only the get in a synchronized (localNotifyMap) block and keep the result in a local. Dispatch to the MessageReceived (or other) object then happens after the lock is released. Holding the lock through dispatch could block senders, or deadlock if a handler calls back into sendRequest. I also update the comment so it says the read is done under the lock. A null result, meaning no waiter, still falls through as before. A stress test should have one thread registering and closing connections while deliverToLocal runs concurrently, and check that every registered waiter gets its message.